The helpers that report compression and breath counts, which feed the logged CPR result events, have names that suggest session-wide totals. They actually return counts for the current cycle only. Readers misread what the logged events record. The names should make the per-cycle scope clear at every call site.

In CprContext, getBreathCount and getCompressionCount both read from tracker.current, so they return counts for the cycle in progress, not running totals. Both call sites log these values into ResultCprEvent. One is the breath result in CprTimingBase and the other is the compression result in CprMonitor. Next to getCurrentSet() they read as if the count were cumulative, which it is not. I am renaming them to getCycleBreathCount and getCycleCompressionCount. A comment is the other option, but it only helps at the definition and leaves both call sites looking the same as before. The rename puts the scope where the value is used.

Behaviour does not change: the same value goes into the same ResultCprEvent argument. Both definitions and both call sites need the new names. Anything else that calls the old names, perhaps in other subclasses of CprContext, still needs a look. A test should check that the breath event logs tracker.current's breath count, and the compression event its compression count.